Reflective calls across the game and engine code are routed through an external `reflection.ReflectInvoker` helper. The project should stop depending on that extra package and call methods directly through the standard `java.lang.reflect.Method` API. Behaviour and error handling at each call site should stay as they are today.

In the factory, the chosen creator method in `factory.first` is invoked through `ReflectInvoker.invoke(factory.first, creatorObject, new Object[0])`. The result is cast to PRODUCT and registered only when it is not null. The helper takes the method, the target and the argument array, which is exactly the shape of `Method.invoke(target, args)`. So the plain reflection call is a one-for-one replacement, and the extra import can go. I'm not adding a local wrapper, because that would just keep the same indirection under another name.

The same swap has to happen at every other caller: NSThread, NSTimer, the cocos2d actions, menu items, touch dispatch, CGPointExtension, Campaign, Main and the sprite config. After that the `reflection` package probably has no users left, but the build setup still needs a look. One open question is whether the helper changed how exceptions come out, for example by unwrapping InvocationTargetException. The existing catch blocks must still compile and behave sensibly with the raw exceptions. A test should check that a selected factory still produces and registers a product, and that a null result is still not registered.